On the full info view for a coub, tapping the "set as cover" button when the user's session has exactly one channel acts on the wrong channel, or crashes. It uses whichever channel the view was loaded with, not the user's own channel. The tap can also crash if the session has not loaded yet. With a single channel, the tap should set or remove the cover on the user's own channel. It should navigate to that channel's profile after a successful set. Before the session is available, the tap should do nothing.

The click handler for hd_coub_for_cover reads sessionVO.getChannels(). If there is more than one channel, it shows a SetCoverMenuDialog. Otherwise it toggles the background on channelVO: it calls deleteChannelBackground or setChannelBackground with channelVO.id, and it flips channelVO.bgCoub locally before the server answers. The comment says both fields come from requestSessionAndChannel. But channelVO is the channel tied to the view, probably the coub's author's channel, and it is not guaranteed to be the user's own. So the single-channel branch can change or compare against a channel the user doesn't own. Separately, the code dereferences sessionVO immediately, so a tap before the request finishes throws a null pointer exception.

My fix is to take the channel from the session itself. In the else branch the channel list has at most one entry, so I take sessionVO.getChannels().iterator().next() into a final local, ownChannel. I use it everywhere channelVO was used: the already-the-cover check, both service calls, the optimistic bgCoub updates, and the gotoChannelProfile navigation in the success callback. The local has to be final because the anonymous subscriber captures it. I keep channelVO untouched rather than reassigning it, because other parts of the view probably rely on it meaning the displayed channel. I add an early return when sessionVO is null so the tap is a no-op until the session arrives.

One edge case remains. A session with zero channels reaches the else branch, and next() would throw there. That case still needs a look to decide whether it can happen. A test should pin down three things. First, with a one-channel session and a different channelVO, the set and delete calls go to the session channel's id. Second, the toggle compares against that channel's bgCoub. Third, tapping with a null sessionVO doesn't crash and makes no service call.